When editing an order, both the toolbar's back arrow and the device back button close the screen at once, so unsaved changes are lost silently. Leaving should first ask whether to save. Deleting an item should also count as an unsaved change that triggers this prompt.

Right now the toolbar navigation listener and onBackPressed both call killMyself directly, and the comment in onBackPressed even says back closes without the save prompt. A showSaveDialog method already exists in this activity, so I'll route both exit paths through it instead of writing a new prompt. Whether that dialog shows only when isEdit is set, or always, still needs a look. That matters for the second fix: delMethod removes an item and recalculates totals through the presenter's maths, but it never sets isEdit. So a delete-only session probably looks unchanged. I'll set isEdit = true there, alongside the other edit paths.

I could override back handling elsewhere, but sending both entry points to one method keeps them consistent. A test should check three cases: back and the toolbar arrow each show the dialog after an edit, a delete alone marks the order as edited, and any no-change behaviour that showSaveDialog defines stays the same.